The expert-area tests build their orders by hand and put them straight into the stub server's store. These maps guess at the shape the app writes, such as the "doctor", "orderService" and "expertList" fields. If the real create flow changes, the tests still pass on data the app never produces. The team-consultation test also stops as soon as the editor intent starts. It never checks the price, the submit, or that the order goes to every team member. I want these tests to make their orders the way the app does and to follow the team consultation through to payment.

Right now `inviteAnOnlineExpertIntoAnOrderFromItsDetail` registers an asking doctor through `server.accounts.register` with a SHA1 of `Net.PASSWORD`. It then fills a `LinkedHashMap` field by field: doctor ids, the "doctor" info, state 0, ispay 1, orderType COMMON, an empty component list, and an `orderService` whose `expertList` holds 张伟. It calls `server.orders.add` on that map. `pickExpertListsPastExpertsAndAPickChecksHimAndOpensTheEditor` is worse. Its "past consultation" is a map with only `doctorid` and `expertid`. Both tests assume they know the store's order shape. The second would keep passing even if the real past-experts lookup read some other field.

I plan to replace both hand-built orders with `AppOrder.send`, which takes the asking doctor's phone, the expert id, the provide type, a patient name and a flag. For the invite test I log in the asking doctor with `Net.login` first. That makes the account through the same route every other test uses, so `Accounts`, `HHStringUtils` and `LinkedHashMap` are no longer needed here. The invite test passes true as the flag and the past-expert test passes false. I read it as "the order must be live for the detail screen", but that needs a look at the helper before I rely on it. If the helper's orders lack something the detail or invite screens read, these tests will now fail. That is the point: the stub should hold what the app writes.

The team test is the bigger gain. It currently asserts only that `HHCreateAct` was started with expertId "MDT1". ConsultationJobsTest already has `editor`, `entity` and `patient` helpers for driving the create form, and I am making them public so this test can reuse them. I considered copying them instead, but two copies of the form-filling steps would drift apart.

With the editor open, the test pins down several things. The header subtitle must be `hh_expert_price_format` formatted with 1200f, the team's price. After I fill the patient "团队患者" and the second `TextEntity` with "咳嗽两周" and submit, the next activity must be `HHPayAct`. The stored order's `orderService.expertList` must have exactly three entries, for 王建国, 李秀英 and 刘芳. That last check catches an order sent to the team id alone instead of to its members. I read the order through `create.viewModel.getOrderId()` so I don't have to guess the id. The rest of the test, finding 李秀英 in `team.adapter`, depends on `team` rather than the editor, so it should be unaffected.

The seeded data has also grown. The department picker should now list "内科|外科|影像科|病理科|肿瘤科|", since 肿瘤科 now has experts. The inner-consultation test in ConsultationMoreJobsTest moves to the seeded 刘芳 of 北京协和医院 and expects one colleague, 王建国. The checked-order comment in ConsultationJobsTest no longer claims that no seeded expert offers gene tests or immuno stains.

One edge case: the team submit goes through `Net.await` on the next started activity, as the other editor tests do. I need to make sure the team test doesn't consume the editor intent twice. `editor(team)` already takes it with `getNextStartedActivity`, so the later await on `create` sees only the pay screen.